Two problems with the map and app-store helpers. Opening the app-store page through appDownloadByMarket crashes the app on devices where nothing handles a market link. Navigation handoff to Baidu, Gaode (Amap) or Tencent Maps breaks when the destination name has characters that are special in a URL, such as spaces, "&", "|" or "#". The name comes through cut off or wrong, or the other parameters get scrambled. Both should behave reliably.

appDownloadByMarket builds a market details URI and calls context.startActivity with no guard. If no installed app handles that scheme, startActivity throws, probably ActivityNotFoundException, and the app crashes. The three navigation helpers already wrap their startActivity in try/catch and printStackTrace. I'll give the market helper the same guard so failures are handled the same way everywhere. Checking resolveActivity first is another option. The try/catch is simpler, matches the file's pattern, and also covers other runtime failures.

The map helpers build query strings by plain concatenation. In locationByBaiDu, destinationName sits inside the destination value after "|name:". In locationByGaoDe it goes into "&dname=". In locationByTencentMap it goes into "&to=". A name containing "&" ends the parameter early. "#" becomes a fragment. "|" clashes with Baidu's own separator. Spaces and other reserved characters may also be handled differently by each map app. Wrapping only destinationName in Uri.encode fixes this without touching the structure the apps expect. Encoding the whole URL string would break the scheme and the separators. The fixed "我的位置" literals and the numeric coordinates don't need encoding because they carry no reserved characters.

A test should build each URI with a name like "A & B|C#D" and check that getQueryParameter returns it whole, and that tocoord, coord_type and dlat come back unchanged. It should also check that appDownloadByMarket doesn't throw when no market app is installed. Whether each map app decodes percent-escaped non-ASCII names correctly is worth checking by hand.